The garvodor view interface no longer lines up with the shared chart types. Its rule selector and chart methods take arrays of `RuleSpinnerItem` and import `ComparisonBarGraph` and `ThresholdBarGraph` from `app.chart`. The presenter now builds `BaaRuleSpinnerItem` arrays and imports the comparison and threshold graph types under their couplings-presentable names. The view contract and its caller should agree on the same chart types again, so the feature builds cleanly. Code that refers to the comparison and threshold graphs by their short names should keep working without a rename pass.

Right now `GarvoDorView` imports `RuleSpinnerItem`, `ComparisonBarGraph` and `ThresholdBarGraph` from `app.chart`. It declares `showRuleSelector`, `showBarChartDetail`, `showCircleChart` and `showRuleChart` with `Array<RuleSpinnerItem>` parameters. The presenter builds its selector items as `BaaRuleSpinnerItem` with a `BaaCardGroupIdentifier`, and then passes `toTypedArray()` results into these view methods. So the element type the presenter produces and the one the view expects have drifted apart. The old `app.chart` names are probably no longer what that package exposes.

The fix for the spinner type is to use `BaaRuleSpinnerItem` directly in all four signatures. That is the name the presenter already imports, and it is the name implementers of the view have to match. I could alias `BaaRuleSpinnerItem as RuleSpinnerItem` to avoid touching the signatures. I'd rather not: the presenter uses the real name, and keeping one name on both sides of the contract makes mismatches easier to spot.

The comparison and threshold graphs are a different case. The presenter imports `ComparisonBarGraphCouplingsPresentable as ComparisonBarGraph` and `ThresholdBarGraphCouplingsPresentable as ThresholdBarGraph`. I'll use the same aliases here, so any use of those short names in this file keeps compiling unchanged and the two files read consistently. `BarGraph`, `BarGraphVisibility` and `CardGroup` keep their current imports. `showBarChart` keeps its nullable `BarGraphVisibility?`, while the detail, circle and rule chart methods keep a non-null one. The `selectedIdentifier` parameter of `showRuleSelector` stays a `BaaCardGroupIdentifier`, which the presenter now constructs with `id` and `isGroup`.

Every class that implements `GarvoDorView`, most likely the fragment or activity for this feature plus any test fakes, has to switch its overrides to `Array<BaaRuleSpinnerItem>`. Those implementers still need a look. A test should check that the presenter calls `showRuleSelector` with items whose names come from each card group's first card title. It should also check that `selectedIdentifier` matches the chosen group, or the last group when nothing matches. Such a test would pin the selection logic and guard the type contract.